The entry library's SelectionListener now lives in the view package, not the listener package. Its callback is onSelected, and the argument-reading hook on screens is onRestoreState. The app still calls the old names. The cart adapter calls onSelectionChanged, item views call onItemSelected, and one order listener calls updateSelection, so the app no longer builds against the library. Every caller and implementer needs to use the current names. Cart quantity changes, delete, logo taps and order actions must keep behaving exactly as they do now.

In CartAdapter, the minus and add handlers change the count, set an XG.ACTION_CART_UPDATE_SELECTED intent on the line, and call selectionForwarder.onSelectionChanged(lineItem, true). The select, delete and logo taps call selectionListener.onSelectionChanged directly, with the action carried in the item's intent. The library interface now names its single callback onSelected, so these calls no longer resolve. The fix here is a straight rename at every call site. The arguments stay the same, including the always-true flag whose meaning the comment describes.

I considered a default-method shim on our side that maps the old name to the new one. I don't want that, because the interface belongs to the library and a bridge would only hide the drift. I also rule out keeping onSelectionChanged on SelectionForwarder as a helper. The forwarder implements the interface, so its override has to become onSelected. It still calls adapter.updateSelection before the external listener, which keeps the promise that the listener sees the new state. The adapter has to call the forwarder through the same name.

Several other files need the same treatment. The imports move to com.alrilia.entry.view.SelectionListener. MainItemView, TopicItemView, OrderLineItemView and OrderActionBarView switch from onItemSelected to onSelected. OrderDetailClickListener used updateSelection on the listener, which is probably a mistake, and should call onSelected. The fragments and activities rename their readArguments overrides to onRestoreState and update the doc comments that mention the old name. A test should confirm that minus and add still update the adapter's selection before the listener receives the item with its intent set. It should also confirm that delete and logo taps reach the listener without going through the forwarder's updateSelection.